System messages in the live chat ("The live has started", for example) should display at the same text size as ordinary chat rows. The size comes from a dimension resource that resolves to pixels. Today there is no simple way to apply that pixel value to a TextView without it being scaled again as sp.

TextView.setTextSize(Float) treats its argument as sp. If I pass the pixel value that a dimension lookup returns, the size gets scaled a second time on any density other than 1. The extension file already has small TextView helpers, setTextStyle and setTextColorRes, so a matching helper belongs there. It takes the Int pixel size and calls setTextSize with TypedValue.COMPLEX_UNIT_PX and the value converted to Float. I'll add the TypedValue import. I'm taking an Int because the dimension-fetching helper the comment points to probably returns Int. I still need to check that it isn't getDimensionPixelSize-style rounding that would drop a fraction.

The system chat item's bind step then has to use this helper with the chat_text_size dimension. A Robolectric test should do three things. It sets a deliberately wrong size, 40f, before binding SystemChatItem. It then checks that the message text is bound. Finally it checks that textSize equals resources.getDimension(chat_text_size), with a 0.5 tolerance to absorb the rounding to Int.